When a hardware video decoder cannot be configured, for example because the stream's size is unsupported, the failed init path drops its reference to the MediaCodec without releasing it. Every failed attempt leaks a native codec instance, and players that retry init on each frame can run out of decoders quickly. A codec whose setup fails should be released exactly once, and a regression test should cover this.

In each decoder class the init or configure catch block logs the exception, prints the stack trace and sets the codec field to null. In some classes it also clears the surface or sends the fallback event. If configure or start throws after the codec object exists, the native instance is never released. Some catch comments say a null codec makes the next decodeFrame retry init, so this leak can repeat. The fix is to release the codec before nulling it, with a null check, because createDecoderByType itself can throw before anything is allocated. One HardwareVideoDecoder already has a stopCodec helper, which probably releases the codec and clears the field. I'll call that there rather than duplicate the logic, but I still need to check that it handles a codec that was never started. The other classes get an inline release.

The test goes with the existing HardwareDecodePlayer tests. It registers an avc decoder whose onConfigured throws IllegalArgumentException("unsupported size") and resets FailingDecoder.releases. Then it plays a URL and fires onSurfaceTextureAvailable on the HW view's listener. Init runs asynchronously, so the test polls for up to 500 iterations of 10 ms until a release is counted. It then asserts exactly one release, which catches both a missing release and a double one, and stops the player.